The expense count menu opens the expense list for "awaiting approval" and "awaiting payment" by passing the bare numbers 1 and 2. Nothing says what those numbers mean, and they can silently drift from what the list screen expects. Each menu item should name the list it opens.

In ExpenseCountFragment's menu handling, the menu_trip_awaiting_approval and menu_trip_awaiting_payment cases each check Util.hasNetworkConnection. If online, they call startExpenseExpendableActivity with the literal 1 or 2. If offline, they show DialogFactory.noNetworkAvailable. The literals only make sense if you know how ExpenseExpendableActivity reads its expense type. If those values ever move, this caller keeps compiling and opens the wrong list. ExpenseExpendableActivity already exposes EXPENSE_TYPE_APPROVAL and EXPENSE_TYPE_PAYMENT, so I'll pass those instead of the numbers. I'm not adding an enum or new constants here, since that would also mean changing the activity and its extras.

I still need to check that EXPENSE_TYPE_APPROVAL really equals 1 and EXPENSE_TYPE_PAYMENT equals 2, and that both are visible from this fragment. That check keeps the behaviour identical. The network check and the no-network dialog stay as they are. Other callers probably still pass bare numbers and are worth a search. A test should confirm that each menu item, when online, opens the activity with the matching type.